In the product-revision screen, every Toast is created with a bare literal 0 as its duration: the province-first prompt and the empty name, price, total and type checks. The same pattern appears in other activities, such as the buy-info and product-management screens. The value happens to mean the short duration, but it reads as a magic number and lint flags it. These calls should state their duration explicitly, with the behaviour unchanged.

In RevisePubProActivity, one Toast fires when the province is empty or has no province id. The others fire in the validation chain that sets contentBoolean when proName, proPrice, proTotal or proType is empty. Each passes 0 as the duration. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the display time the same. It also makes the intent readable and satisfies Android's check that a duration be one of the Toast constants. I'm not adding a helper or a shared wrapper. The calls are short and spread across several activities, and a plain one-for-one substitution keeps this a mechanical cleanup with no change to control flow. The branch order and the contentBoolean assignments stay exactly as they are.

The same fix belongs in BuyInfoActivity's handler cases 1002–1004 and in ProductManagementActivity's 1002 and 1003 cases. I should search the project for any remaining makeText calls that still pass 0 or 1 and switch them too. Other calls may pass 1, which means LENGTH_LONG and needs that constant instead. There's no behaviour to test beyond what exists. A lint run should report no wrong-Toast-duration warnings. A quick manual check that each message still appears briefly is enough.